Two comments in RelayOutbox are wordier than they need to be: the Javadoc on the Listener interface and the note in the send path's exception handler. Tighten both so the class reads briefly and consistently, without losing what each comment tells a reader.

The Listener Javadoc tells implementers of onResponse that status is -1 when the relay gave no answer. That matters because -1 is a sentinel, not a real HTTP code. In the send path, any exception during HTTP.send is caught and turned into a Response of -1 with an empty body. The comment there explains that when the setting is missing, the URI becomes "null/...". That request fails too, so it lands in the same catch and needs no separate check.

I am keeping both comments and only shortening them. Deleting them would hide the meaning of -1 and the reason there is no explicit missing-setting guard. The new wording must still carry "-1 means no answer" and "a null setting produces a failing URI." Behaviour does not change, so there is nothing new for a test to pin down beyond the class still compiling. Any similar comment edits in other files still need a look for the same style.